The device list adapter no longer builds against the project's reworked shared helpers. The view-visibility helper, the object holding the current printer's identity and connection state, and the generic callback type used for the select and connect listeners have all changed. Other adapters and screens are being moved over to the new shapes, and this adapter must follow so the project compiles again. Nothing visible should change for users: the connected printer's row still gets its highlighted background, and the scan icon in the section titles still shows, spins or hides as it does now.

DeviceAdapter builds two kinds of title rows plus device rows. For the paired title (view type 10) it starts the rotation on ivScanSearch, makes it visible through ViewUtils.setViewVisibility, and sets scanStarted. For the scanned title it hides that icon if scanStarted is set, and otherwise spins it and shows it. A paired device row counts as current when DeviceConfig.printerFirmware equals the item's MAC and DeviceConfig.printerConnected is true, and then it gets the icon_device_on background. The selectListener and connectListener properties use the raw BitmapCallback type.

The shared helpers these calls depend on have changed. ViewUtils now exposes setVisibility rather than setViewVisibility, and DocFileAdapter, PrintDeviceAdapter, TemplateTextAdapter, LabelRecord2Adapter and ImgEditFragment are all moving to it. The printer state these rows read now comes from PrinterModelUtils, which offers printerFirmware and printerConnected, and the scan-device binding is switching its import away from DeviceConfig too. BitmapCallback now takes a type parameter. That is why the adapter stops compiling.

I am keeping this to a mechanical move with no change in logic. The current-device test keeps the same two conditions joined by &&, only read from PrinterModelUtils. The visibility calls keep their arguments, and View.VISIBLE and View.GONE land in the same branches. For the two listeners I use BitmapCallback<Any?>. I don't want to pick a narrower payload type here without first checking what the callers that set these listeners pass and expect, so Any? probably keeps them compiling with no casts. Those call sites still need a look once the type is generic. The other imports, ActionCallback and the still-imported bare BitmapCallback, also need a check against the new API.

A test should pin down that a paired row gets icon_device_on only when the MAC matches printerFirmware and printerConnected is true, and not when either condition fails. It should also check that the scanned-title icon is GONE once a paired title has been bound, and VISIBLE and spinning before that. Beyond that, the main check is that the whole project compiles with no remaining references to setViewVisibility or DeviceConfig.